When the main screen is recreated, for example on a configuration change, it stacks a second dubbing page on top of the restored one. Every creation also binds the music player service and never unbinds it. The screen should keep exactly one dubbing page and release the player binding when it is destroyed.

In onCreate, MainActivity adds its dubbingFragment field to fr_content1 through the prepared fragmentTransaction. After a recreation, the fragment manager has already restored the old dubbing page into that container, so the new add leaves two pages there. onCreate also binds MusicService with a fresh MusicServiceConnection that is never kept, so onDestroy has nothing to unbind, and each destroyed activity leaves its connection bound. My fix is to remove any fragments restored into fr_content1 in the same transaction before adding the field's page. I prefer that to reusing the restored page, because the fields hold new instances and other code probably refers to those. I'll keep the connection in a field and unbind it in onDestroy.

The test here, in StartMainTest, boots the device and builds MainActivity with setup and recreate. It asserts that fr_content1 holds only a DubbingFragment. It then pauses, stops and destroys the activity and checks that the application's boundServiceConnections is empty.